In the chat group expandable list, two display bugs show up. A child row whose photo URL is empty can show a stale avatar from an earlier Glide load once its view is recycled. Separately, the group header crashes when a group's child list is null. Rows with no photo should show the fallback image, and a group with no children should show a count of 0.

In the child view, an empty or null icon means I call setImageResource(resId) directly on ivHead. The recycled ImageView may still have a Glide request pending from a row that had a URL. When that request finishes, it can overwrite the fallback with the wrong avatar. Setting the resource alone does not cancel the request, so I first call Glide.with(context).clear(viewHolder.ivHead) and then set the fallback. Loading the fallback through Glide would also work, but clear-then-set keeps the direct path that the comment describes.

In the group view, tvTips reads children.get(groupPosition).size(), which throws when that entry is null. I switch it to getChildrenCount(groupPosition). That method probably already guards against null, but I need to check it so the comment's "a null list shows 0" is true. Tests should cover a row recycled from a URL to an empty icon, and a group with a null child list.